The smart switch model methods have names and parameter labels that don't match what they do. `setSwitchName` actually adds a switch, and `setSwitchState` / `controlSmartSwitch` actually delete one. Some of these also declare their two ints in an order that is swapped from how they are forwarded. The contracts and their callers should say plainly that they add or delete a switch by room number and switch number, so readers stop misusing them.

Today the rename presenter calls `getModel().setSwitchName(roomNumber, …)`, and the implementation forwards it straight to `DeviceManager.addSmartSwitch`. The `showSwitchName` path calls `setSwitchState(roomNumber, switchNumber, …)`, which lands in `deleteSmartSwitch`. Its interface doc claims the state comes first. The implementation names the same slots `id, state`. The control-side `controlSmartSwitch(state, id)` also ends in `deleteSmartSwitch`. The call works only because each int happens to be passed through positionally. Every comment describing it is wrong.

I'm renaming to `addSwitch(roomNumber)` and `deleteSwitch(roomNumber, switchNumber)` on both view interfaces and both model presenters. I'm not just rewriting the comments, because the names themselves mislead callers. Argument order stays positional, so runtime behaviour shouldn't change. Callers have to follow the rename: this presenter, and `SmartSwitchPresenter2`'s `setSwitchMode`, which passes `mode` as the switch number. That call deserves a second look. A test should check that `deleteSwitch` hands room and switch numbers to `deleteSmartSwitch` in that order, and that `loadSwitchInfo` runs only after `addSwitch` returns code 0.